The gift movie popup stalls when a gift cannot be shown. This happens when the image download fails or when the movie data is missing. Gifts queued behind it never play, and the popup never registers that playback has finished. The queue should move on to the next gift, or mark the sequence as over when nothing is left.

Right now `showGiftMovie` handles the normal path. If the bitmap is not cached, it downloads it and, in the callback, calls `showGiftMovie(filePath, imgs.get(bmpName).get())` back on the popup's thread. Otherwise it calls `view.showGiftMovie` directly. When the download callback's condition fails, nothing happens. When the outer check on the movie data fails, nothing happens either. Either way the chain of queued gifts in `movieDatas` stops, and `isShowOverCallStop` is never set.

I'll add a small helper. It pops the next entry from `movieDatas` and shows it, or, if the list is empty, sets `isShowOverCallStop = true`. I'll call it from both dead ends. The download callback probably runs on a worker thread, so that call must go through `handler.post`, even though the success path calls `showGiftMovie` directly inside the callback. The outer else branch is already on the calling thread, so it can call the helper directly.

One edge case worries me. A run of bad entries now recurses through `showGiftMovie`, though only as deep as the queue is long. Tests should cover a failed download with items still queued, to check that the next one plays. They should also cover a failure with the queue empty, to check that `isShowOverCallStop` becomes true.